The app's message dialogs, file writing and storage lookups are done through an unclearly named helper class, h_2, which sits in an Android support-library package. Calls like h_2.f and h_2.C0 say nothing about what they do. I want a clearly named home for these app helpers with descriptive method names, so the code reads plainly and readers stop mistaking app code for library code.

Right now ActionHandler imports android.support.v4.media.session.h_2. When a truth table has more than 8 inputs or outputs, or has zero inputs or zero outputs, it calls h_2.f with a title and a message and then returns. Other activities and the j_2 handler use the same class. They call f to show a message, C0 to write text and return a status, and v to get the external storage location. The names hide what each call does, and the package wrongly suggests the class belongs to the support library. I'll move the class into a common package as Helpers and give the methods descriptive names: showMessage, writeText and getExternalStorageDir. I'm renaming rather than wrapping the old class, because a wrapper would keep the misleading package alive.

This is a pure rename, so behaviour must not change. The guard conditions, the limit of 8, the string resources and the early returns all stay as they are. Every caller across the project has to be updated at the same time, and I should then confirm that nothing still imports h_2. A quick check would show that the too-many-inputs and no-inputs-or-outputs cases still show the same dialog text.